The playback manager no longer builds against the current helper and queue APIs. The background-relay helper now lives in a different package, and the queue's call for the repeat-mode change has been renamed. The manager needs to follow both so it builds again, and repeat-mode switching must keep working as it does now.

MusicPlaybackManager imports Relay from task, but the relay helper has moved to app.handler. MusicService is switching from async.Relay to that same app.handler.Relay, and there Relay.Task's method is now compute instead of call. In onSetRepeatMode the manager calls onRepeatModeChanged(-1) on the music queue before it passes the new mode to the service callback. The comment explains that the -1 tells the queue about the change before the service stores the mode. On the queue side this now goes through setPendingIndex. I will change the import and switch the call to setPendingIndex(-1), keeping the order and the -1 argument the same. I won't add a compatibility shim under the old names, because the other callers are already moving.

I still need to check that setPendingIndex(-1) does what onRepeatModeChanged(-1) did, namely marks the queue as pending before setRepeatMode runs. I also need to look for other Relay.Task users in this file that may still override call. A test should verify that switching the repeat mode updates the queue first and then the service's repeat mode.